The QQ and Qzone share callbacks in the news details screen depend on Tencent SDK classes with unclear, meaningless names (a listener type, an error type and a static result-dispatch call). They do not match the SDK's documented public API, which makes the share code hard to read and fragile across SDK updates. The screen should use the SDK's published listener, error and activity-result entry point, everywhere QQ sharing is wired, with share behaviour left as it is.

Today onActivityResult checks for requestCode 10103 and hands the result to com.tencent.tauth.c_2.b together with qqShareListener. That listener is an anonymous b_2, and its onError takes a d whose errorMessage is shown in a long toast. The doc comment says a cancel is silent and a success shows a fixed toast. The names b_2, d and c_2.b give no hint of what they are. The same types show up elsewhere: SharePopMenu stores a b_2 field, and InitWeixinQQWeiboShare calls c_2.b with Activity.RESULT_CANCELED and null data when no activity can handle the share intent. The cleanest fix is to use the SDK's public IUiListener, UiError and Tencent.onActivityResultData. A local wrapper around the odd names would only hide the problem.

I'll switch the imports and the anonymous listener's type, change the onError parameter to UiError, and call Tencent.onActivityResultData with the same four arguments. I'll keep the 10103 branch and the image-picking branch for requestCode 0 exactly as they are. SharePopMenu's field and the fallback call in InitWeixinQQWeiboShare have to move over at the same time, or the listener types won't match. Any other references to the old names across the project still need a look. A test should confirm that a 10103 result reaches the listener. It should also check that the error toast still shows errorMessage and that the unresolved-intent fallback still delivers a cancel, which is probably silent.